The home screen has several faults. An account whose organization list is empty crashes it. Cached recommendations never appear. A failed recommend request leaves the pull-to-refresh and load-more spinners running. An empty banner list crashes the advertising line. On first show, the "推荐" tab title is not styled as selected. The residence-time statistics are also wrong. Leaving the ranking tab or putting the app in the background starts a ranking timer when it should stop timers, returning to the foreground does not restart it, and switching to "推荐" loses track of the tab being left. All of this needs fixing.

Several code paths take `account.getOrganizings().get(0)` after checking only that the list is not null. These are the two checks in `initUI`, the cached-recommend loader and the check that hides `mBtnAsr`. An empty list throws at each of them. Each condition needs the same extra non-empty test. The banner handler has the same fault: it reads `getData().get(0)` after checking only that `getArg3()` is not null, so it also needs a size check on the data.

The cached-recommend loader has a plain mistake. It loads `list` from preferences, calls `list.clear()` on it, and then does `recommendRespList.addAll(list)`. It therefore always adds nothing, and the adapter never shows the cache. The list that should be cleared is `recommendRespList`. In the failure branch of the recommend response, the error view is shown and `hideLoading()` is called, but `recommend_list` is never told to stop refreshing or loading more, so its spinners stay up. I will call `stopRefresh()` and `stopLoadMore()` there.

The first-tab styling fails because tab 0 is already selected when it is added. `getTabAt(0).select()` then only reselects it, and the styling in `onTabSelected` never runs. The old comment says that call also places the recommend view and records the first statistics event. I need to confirm the recommend view is already in the container from the earlier setup. I could fire the listener by hand, but that would also re-run the statistics and status-bar logic. So I will keep `select()` and apply the bold, 18sp, `color_131313` styling directly to the tab's custom view.

For statistics, the "推荐" case sets `zhuGeiIoTimeIndex = 0` before `zhuGeiIoEventParams` runs. The onStop comment suggests the index stands for the page whose timer is running. If so, zeroing it early means the timer of the tab being left is probably never stopped. I will remove that assignment, but I still need to check that `zhuGeiIoEventParams` updates the index itself for every tab, 0 included.

In `onStop`, `zhuGeiIoEventParams()` is reused to stop the current page's timer. When the ranking tab is selected, that probably reaches `zhuGeiIoEventRankingParams`. Every case there gates on `getSelectedTabPosition() == 2` and then calls "start", so going to the background starts a timer. A boolean field set only around the `onStop` call, and added to each of those gates, stops that. I prefer a field over a parameter because the call path runs through the existing method. One thing needs a look: each gate also covers the "stop" calls for the previous ranking sub-page. I need to make sure the timer of the ranking sub-page on screen is still stopped on this path and not just skipped. To balance this, `onStart` calls `zhuGeiIoEventRankingParams()` when tab 2 is selected, so the timer resumes after coming back to the foreground.

Tests should cover a null organization list, an empty one and one with a single entry, each with no crash in `initUI` or the cache loader, and with `mBtnAsr` visibility correct. They should check that cached recommendations appear, and that both spinners stop after a failed request. An empty banner response must not crash. The first tab must be bold from the start. A stop/start cycle on the ranking tab must produce a stop and no start in `onStop`, then a start in `onStart`. Switching from another tab to "推荐" must stop the previous tab's timer.